The page overall star rating serializer misbehaves when given a null model. It writes a JSON null and then goes on to write an object as well, touching fields of the null model, which fails instead of producing a plain null. Its serialize entry point also takes an untyped Object and casts it. Null models should serialize cleanly as null. Both methods should also declare the IOException the generator can throw.

Right now serializeModel in the PageOverallStarRatingModel serializer calls writeNull when the model is null, but nothing stops it there. It then calls writeStartObject and writeFields. writeFields dereferences the model through getValue_2, so the null path probably ends in a NullPointerException after a stray null has already been emitted. The fix is a return right after writeNull. The related serializers (the histogram one, the AdminDisplayPreference one, the PageInfoSections one) have the same missing return and get the same fix, and the new ImageModel serializer already follows that shape.

The public serialize currently takes Object and casts it to the model type. I'd rather type the parameter as PageReviewsFragmentsModels$PageOverallStarRatingModel and drop the cast, in line with the other serializers being reworked the same way. That leaves the ClassCastException path in the bridge method the compiler generates for the entry point. It is worth checking that the class's JsonSerializer type parameter matches the model type, because the typed signature only counts as an override then. writeFields calls AutoGenJsonHelper.writeField on the generator, so it needs a throws IOException clause, and serialize should declare one too. I also need to confirm the callers of writeFields already handle or propagate IOException. A test should serialize a null model and assert that the output is exactly null with no exception. A second test should serialize a populated model and check that the "value" key still carries the double from getValue_2.